The banner and blocker content lambdas still compute their changed flags through a helper in app.compose.util. We want them to use the shared recompose ChangedFlagsUtil and its updateChangedFlags, so flag handling comes from one place and the old app-local helper can stop being a dependency.

IntParamContent's invoke casts the Composer and ignores the caller's int argument. It then calls BannerComposable.DailySharesCountdown with the captured index and a fixed ChangedFlagsUtil.changedMask(1), where ChangedFlagsUtil is imported from app.compose.util. Every sibling content class follows the same pattern: NoArgContent, KeyboardStateContent, StringParamContent, LongParamContent, WrappedComposable, the Panel* classes, IndexContent, ItemStateContent and ModifierContent, which passes 7. So this is a mechanical switch across all of them, done together so no class keeps the old import.

I am changing only the import to recompose.ChangedFlagsUtil and the method name to updateChangedFlags. The literal argument stays the same, 1 here and 7 for ModifierContent. The caller's flags are still dropped, and I am leaving that behavior alone.

One open question is whether updateChangedFlags(1) returns exactly what changedMask(1) did. If it behaves differently, skipping and recomposition could change. A test should check that DailySharesCountdown receives the same flag value before and after, and that it still recomposes correctly when index changes.